Background work and subscriptions are registered with view-model and fragment composite disposables through a one-letter method, `a(...)`, and in some places the composite's type is an opaque name. A reader cannot tell what the calls do without looking elsewhere. The code should use the standard RxJava `CompositeDisposable` names, with the same register and clear behaviour, so the lifetime of each subscription is obvious where it is set up.

Throughout this click handler, the add-to-list, remove-from-list and clear-history paths build a `Completable.fromAction(...)`, subscribe it on `Schedulers.io()`, and pass the result to `viewModel.compositeDisposable.a(task)` or `listViewModel.compositeDisposable.a(clearTask)`. The intent is plainly to register the disposable so the view model can drop it later. The opaque `a` hides that. Other call sites have the same problem: `nq.a_2` is used as a local variable type, and `d()` is what HomeFragment2 calls in onDestroy and onDestroyView.

I'm switching to `io.reactivex.disposables.CompositeDisposable` with its real `add` and `clear` methods instead of adding a wrapper or comments. Using the library type directly makes every call site self-explanatory. The composite fields in the view models probably need their declared type changed to match, and those declarations still need a look. Every `.a(` and `.d()` on a composite across the project has to move together, or the code won't compile.

`d()` becomes `clear()`, not `dispose()`. `clear()` leaves the composite usable after onDestroyView, and a fragment can get a new view later. A test should check that `add` registers each task and that clearing disposes the tasks while the composite still accepts new ones.